Some local variable names in VillageScrollViewController say nothing about what they hold, which makes the contact-tag popup and the map touch handling hard to follow. The season string is called `ss`. The inflated popup layout is called `footerView`, although it is a popup and not a footer. The flag that records whether a touch landed on a callout is called `rc`. I want these renamed to say what they mean, with no change in behaviour. This is part of a wider cleanup of unclear local names across several controllers, so the code is easier to read and maintain.

In the tag-popup method, `ss` holds "summer" or "winter", depending on `MainApplication.storage.summer`. It is used twice. The first use is as the filter in `tags.getBoolean(ss)`, which decides which contacts contribute their true tags to `selection`. The second is in `selection.contains(ss)`, which decides whether to sort the tags and put "All" and "None" in front. A reader has to trace back to the declaration to see that `ss` is the season, so `season` is the obvious name for it.

`footerView` is the inflated `R.layout.village_popup`. The method looks up `tvDropDown` and the `BUTTON_IDS` buttons in it, passes it to each `ContactButtonClickListener`, and finally hands it to `pa.showPopup(footerView, -200)`. Nothing about it is a footer, and the name probably misleads anyone looking for a list footer. `popupView` matches how the view is used. The listener receives the same object either way, so only the local name changes.

In `touched`, `rc` starts false. It becomes true when the hit rectangle of a callout's `CalloutView` contains the converted map point, and it then gates the branch that goes back to the contact detail screen. `rc` reads like a return code, but the method is void and the flag is really a hit test result, so `hit` is clearer. I considered restructuring the loop to return early or to pull the hit test out into a helper. I'm not doing that. The goal is a pure rename, and reordering control flow around `view.performClick()` and the `break` would put behaviour at risk in a change that is meant to carry none.

The edge cases come down to making sure every use of each name gets renamed and that nothing shadows the new names. `season` must not collide with anything else in the method. The loop variables are `d`, `u`, `s` and `tag`, so it does not. `popupView` and `hit` are new locals as well, and I still need to check that no field of the same name exists in the class or its superclass `MapViewController`, where a local would hide it. The comments that describe the season tag already talk about "the season tag", so they read better after the rename and need no edits.

Other controllers are getting the same treatment: PushViewController, WebViewController and TicketDialogFragment rename locals and fields such as `wView`, `fButton` and `texto`. Those changes are independent of this file. The fields in WebViewController are package-private, so anything else in that package that touches them needs a look, but nothing here depends on them.

No behaviour changes, so any test only needs to confirm that nothing moved. For the popup, it should check that with the season set to summer, only summer-tagged contacts contribute tags. "All" and "None" should lead the list only when the season tag was collected. If nothing matched, no popup should show, and at most seven buttons should receive tags. For `touched`, a touch inside a callout's hit rectangle should still click it and trigger the navigation branch, and a touch outside every callout should do nothing. A clean compile is the main check that every reference was updated.